The editor UI tests are flaky and too loose. The command palette list is lazy, so entries below the dialog's fold may never be reached. The font-size test only finds a "14sp" label and never checks that the editor's text actually changes size. The word-wrap check passes on any text that contains "word wrap". The tests should confirm real rendered font size and the exact wrap state, and they should reach every palette command reliably.

Right now j17 checks that a "14sp" label exists, clicks the first "+" node, and waits for "15sp". That only proves the label changed. The rendered text could keep its old size and the test would still pass. The "+" button may also sit off screen, so the click should scroll to it first. I want to read the real font size from the text field: fetch the code_editor_textfield semantics node, call its GetTextLayoutResult action, and look at layoutInput.style.fontSize. Then I assert 14.sp before the click and 15.sp after it. The width comparison against code_editor_container can then use the same node helper.

In the palette flow, the toggle_wrap step waits for any text containing "word wrap", ignoring case. That match would probably hit the palette entry's own label, so it proves nothing about the result. I'll match the exact "Word wrap: ON" text, which pins down the toggled state.

The shared palette helper needs to handle the lazy list. It should wait for the first item to appear, then scroll the dialog's scrollable container to the target item before clicking. While I'm in the dialogs, I'll move the LaunchedEffect that requests focus inside the AlertDialog's text slot, in both CommandPaletteModal and GoToLineDialog. That way it runs inside the dialog's composition, where the focused field lives, and not before the dialog window exists.